When a sweepstake draw ends with fewer than three winners, for example two entrants and two winners, the next sign-up page of the Jesus sweepstake breaks while showing the previous round's results. It reads a third winner that does not exist. The page should show every winner the draw actually has, with names and "获得¥" amounts in the right slots, and leave the empty slots blank. Small rounds are normal, and the page must not fail because of one. A test should cover the two-winner case.

In JesusChristNewActivity, the open-result handler treats any non-empty winner list as holding at least three entries. The comment there says so outright. It unconditionally calls list.get(1) and list.get(2) to fill getMoney2/getMoney3, the Glide loads for image2/image3, and name2/name3. A draw with one or two winners therefore throws an index-out-of-bounds while the results are rendered. Everything after that point in the handler, userAll and the rest, is probably never reached either. The server is free to return a short list, so the assumption is wrong, not the data.

I'll keep the existing structure: slot 0 stays unconditional inside the non-empty check, and each read of slots 1 and 2 is guarded by list.size() > 1 or > 2. I'll also rewrite the comment so it says a draw may have fewer than three winners. Another option is to loop over the slots with view arrays. That would be tidier, but it changes more of this screen than the fix needs. Untouched slots keep whatever text the layout gives them, which should be empty. The test asserts that empty value for get_money3, which keeps it honest.

To reproduce this in a Robolectric test, I need a round with exactly two entrants. TestBackend gets a setSweepstakeRegulars helper that rewrites the seed's jesus.regulars, so one seeded regular (9001) plus the signed-up user make two entrants. The test signs up and advances the clock to lottery_time, then opens a fresh sign-up page and waits for get_money2 to fill. It checks that name1 and name2 are, as a set, 用户4444 and 星光咖啡, since the winner order isn't fixed. Each get_money slot must match that winner's balance from backend.money, and get_money3 must stay "".